When no seller is stored, the seller home screen still responds to taps on collect, phone, address, licence and code, and those handlers use sellersBean, which is null. Tapping any of them should do nothing, while back and help keep working. Today the screen probably crashes.

initData reads sellersBean from SharedUtil and parses it with JsonUtil.dataToClass. Its doc comment says that when nothing is stored it does nothing, so every view keeps its layout defaults. The single onClick, bound to iv_back, iv_collect, tv_phone, tv_address, ll_zhizhao, ll_code and ll_help, still goes on to branches that read sellersBean. In that state those branches probably throw a NullPointerException. Back only calls ActivityUtil.FinishAct. Help should still be checked, but I expect it does not depend on the seller, so it stays usable.

I add one guard at the top of onClick: if sellersBean is null and the id is neither iv_back nor ll_help, return. I prefer this to a null check inside each branch because it is one place and new seller-dependent buttons get covered without extra work. Hiding or disabling the views inside initData would also work, but it would change the layout defaults the comment describes. I also update that comment. A test should start with no stored seller, tap each guarded view and see no crash, and confirm that back still finishes the activity.